When identity verification fails, the snackbar logic is inverted. A passport validation error both shows inline and raises the error snackbar. Any other failure, such as a network or server error, shows nothing at all, so the user gets no feedback. Non-field failures should raise the error snackbar, and passport validation errors should appear only inline.

In the IdentityVerificationRequestFail branch of the update, I take errorMessage from event.cause.findFieldMessage(PASSPORT). The effects list gets ShowErrorSnackbar only when errorMessage is non-null. That is backwards. A passport field error already surfaces inline, so adding a snackbar duplicates it. A generic failure yields null, which clears the shown error and emits no effect, so the failure is silent. The nearby comment describes this silent behaviour as if it were intended, so it has to be rewritten along with the condition.

The fix is to flip the check to errorMessage == null so the snackbar is tied to the case with no field message. I'm keeping the inline-error handling as it is rather than restructuring the branch. Tests should cover both cases. A cause carrying a passport field message should produce an empty effects list with that message in state. Any other cause should produce ShowErrorSnackbar with the error cleared.